Several accessors on SdkFacade hand out objects that do not match their names. Because the component's method names and return types have drifted apart, host apps can get an object of a different class than the accessor's name says, or no object at all. Every accessor should return what its name promises: the barcode detector, blob lister, document storage, image storage settings, image file IO processor, page storage, OCR engine and page processor. The frame-processing accessor should be exposed as `frameProcessor`. The facade should also build its component with the current scan module, so that host apps starting the SDK get a working, predictable set of services.

SdkFacade builds a GalleroComponent once, passing an AppContext, a module instance into the `sdkModule` slot and a ServiceModule. Most properties then forward to a same-named method on the component: `blobFactory` to `blobFactory()`, `documentTools` to `documentTools()`, and so on, while `barcodeFrameProcessor` goes to `frameProcessor()`. The component no longer lines up with those names. Its methods are named after what they return, for example `blobLister()` returns a BlobLister and `barcodeImageStorage()` a BarcodeImageStorage. Some older getters even returned something unrelated, like `getContourDetector` returning a PayFormRecognizer. Forwarding by the facade's own names is therefore wrong.

I will point each facade property at the component method that returns the intended type. That means `barcodeDetector()` for the frame processor, `blobLister()`, `documentStorage()`, `pageStorageSettings` (read as a property, not a call), `imageFileIOProcessor()`, `pageStorage()`, `engine()` for OCR and `documentPageProcessor()` for the page recognizer. I am keeping the facade's public names so host code keeps compiling. The one exception is `barcodeFrameProcessor`, which becomes `frameProcessor`, and callers must update to it. I could instead rename the component methods back to match the facade, but the component's names are the accurate ones. The module class handed to the builder is now ScanModule, although the builder slot is still called `sdkModule`. Accessors I leave alone, such as `contourDetector()` and `mrzScanner()`, still need a check that they now return the right type. Every property still dereferences `sdkComponent!!`, so calling one before the component is built still throws.

A test should initialize the SDK under Robolectric, build the facade and check each accessor. It should assert that each one returns an instance of its expected class, for example BarcodeDetector for `frameProcessor`, PageStorage for `dataSource` and PageProcessor for `pageRecognizer`. That way any future drift between the facade and the component fails loudly.